When a donor starts a new request and the menu list cannot be downloaded, nothing tells them that anything went wrong. Tapping "Select Menus" then runs into a missing list instead of opening an empty selector. The donor should see a message when the download fails, and the menu selector should still open and be usable, just with no entries. Confirming it should leave "Select Menus" unchanged.

Today DownloadMenus posts an empty body to fetch the catalogue. Both the JSONException catch and the Volley onErrorResponse are empty, so any failure goes unnoticed and menus stays null. Later, the selector dialog builds adapterMenus as an ArrayAdapter straight over menus. When that is null, the dialog has no list to show and probably fails outright. The doc comment on DownloadMenus says the failure is swallowed, and I will reword it to match the new behaviour.

I will show a long Toast in each failure path. The JSON one includes e.getMessage(), and each message is numbered so the two paths can be told apart. I could block the selector until the menus arrive, or retry the download, but the lighter fix is to guard at the adapter: pass an empty String array when menus is null. That way the dialog opens with zero rows, and the OK path still runs. Whatever OK does with no selections still needs a look, since txtMenus should keep "Select Menus". A test should point urlMenusList at an address nothing listens on, open New Request, press Select Menus, and check that lviewMenus has a count of 0. After pressing OK, it should check that txtMenus still reads "Select Menus", then restore the URL.